A cart bundle (BundleUnits) cannot be serialized once its collage picture has been drawn. Java serialization fails because the attached Bitmap is not serializable. BundleUnits is declared Serializable, and cart data is probably passed around in serialized form, so any bundle that has rendered its image can break that path. Serializing a bundle should succeed whether or not an image is attached. Only the picture needs to be dropped, and all other bundle data must be kept.

BundleUnits implements Serializable but holds two public Bitmap fields: bitmapObjects, an array, and nonIdentBundleImage, which setNonIdentBundleImage assigns. Android's Bitmap does not implement java.io.Serializable, so writeObject on a bundle throws NotSerializableException as soon as nonIdentBundleImage or any element of bitmapObjects is non-null. The image is a derived, in-memory rendering of the bundle's units, not data worth persisting. The simplest fix is to mark both fields transient. I considered custom writeObject/readObject that compresses the bitmap to bytes, but that adds cost and complexity for something that is probably recomputable. After deserialization the fields will be null, and isImageInProcess and any code that reads these fields should probably treat null as "not yet drawn" and redraw. That still needs a look at the callers.

The test should pin the exact failing case. It builds a BundleUnits, sets nonIdentBundleImage to a small ARGB_8888 bitmap from Bitmap.createBitmap, and writes the bundle through an ObjectOutputStream into a ByteArrayOutputStream. The test passes if no exception is thrown. Robolectric already runs this test class, so creating a Bitmap works without a device. Round-tripping the object back in is not needed to prove the failure is gone. Covering bitmapObjects in the same way would be a reasonable follow-up.